The preferences lookup class is hard to read and easy to break. Its public fields carry a leading dollar sign, so they do not read like ordinary Java names. The same opaque list-prefix string is spelled out by hand in four separate checks. A one-character slip in any copy would quietly misclassify stored string lists. Each decode call also casts the provider's codec for no clear reason. I want the class tidied so the prefix has one source of truth and the names are plain, with every lookup returning exactly what it returns today.

The lookup class is one suspending lambda that serves six kinds of reads, picked by `variant`. Variants 0 to 4 read a boolean, a double, a long, a decoded string list and a plain string. The default branch classifies a stored string-list value. Every branch resolves `SharedPreferences` from the provider using the options, and every branch returns null for an absent key. The create method rebuilds the lambda with the same three captured values and a new continuation. All of this behaviour should stay exactly as it is.

Three things make the class fragile. The captured values live in public fields named `$key`, `$options` and `$preferencesProvider`, and that prefix adds nothing. The list prefix is written out as a raw literal four times, twice alone and twice with a trailing `!`. Variant 3 and the default branch must agree on that string, or a stored list gets decoded on one path and called unexpected on the other. Nothing but repetition keeps those copies in sync. On top of that, each `JsonCodec.decode` call casts `preferencesProvider.codec` to `ValueCodecAdapter`, which hides the field's real type.

I will rename the fields to `key`, `options` and `preferencesProvider` and keep the constructor's parameter order. I will send every prefix check through one constant, `JsonCodec.LIST_PREFIX`, and build the tagged form as that constant plus `"!"` instead of keeping a second literal. The tagged form is only the plain prefix with one extra character, so deriving it means the two can never drift apart. The constant belongs with the codec because the codec decodes what the prefix marks. I will also drop the cast on `codec`, which only compiles if the field's declared type already fits what `decode` accepts. I still need to check that field's declaration, and fix its type there if it does not fit, rather than keeping the cast.

The ordering in the default branch matters and must stay. The `!` form is tested first because it also starts with the plain prefix. Only a string with the `!` form yields `JSON_ENCODED`, and that result carries the raw string. A string with just the plain prefix yields `PLATFORM_ENCODED`, and anything else yields `UNEXPECTED_STRING`, both with null. Variant 3 decodes only strings that have the plain prefix and lack the `!` form, and it still drops non-string elements without error. The constant must equal the old literal exactly, with no trailing character. Otherwise the derived `!` form stops matching what is already on users' devices.

The fields are public, so the rename is a source change for anyone who reads them. I need to search the project for `$key`, `$options` and `$preferencesProvider` and update every use. The code that writes lists, and anything else that builds prefixed strings, should probably use the same constant too, so that reads and writes share one definition. If the constant does not exist yet, it has to be added next to the codec. Removing the now-unused `ValueCodecAdapter` import here depends on whether anything else in the class still uses it.

The tests should seed preferences with raw strings and compare results. They should cover a value with the `!` form returning `JSON_ENCODED` with the raw string, a value with the plain prefix returning `PLATFORM_ENCODED`, and an unprefixed value returning `UNEXPECTED_STRING`. For variant 3 they should check that a list mixing strings and other values comes back with only the strings, and that a value with the `!` form gives null. For every variant they should confirm that an absent key gives null, and that a stored double still decodes through the provider's codec. I would also add one test asserting that the constant equals the exact stored prefix. That way a later edit to it fails loudly instead of silently orphaning existing data.